The merchant's product management screen has no test coverage for two lifecycle cases. After the activity is recreated, for example on a configuration change, the tabbed product lists should still load and answer a search in both tabs. When the merchant leaves the screen, the tab fragments should stop holding their broadcast receivers so nothing lingers after the screen is gone. Both cases need to be pinned by tests that fail if they regress.

The product management tests cover listing by tab, searching, shelving and unshelving, and deleting. They never exercise the screen's lifecycle. I want two more tests in the same class. The first seeds a product with a unique name, opens the screen from the business centre through an ActivityController, and waits for tab 1 to fill. It then calls recreate(), types the name into the search field of the new activity, and clicks search. It should end with exactly one row in tab 0 and exactly one in tab 1. Reading the views from screen.get() after the recreate matters, because a stale activity reference would hide a bug where the new fragments never get wired to the search. Checking both tabs catches one tab still bound to the destroyed instance. I assume the seeded product lands in both tab 0 and tab 1; I should confirm what the tabs filter on before relying on that.

The second test opens the screen, waits until the tab is at least attached (the count check of zero or more only waits for the view to exist), and hands the controller to a shared helper. I pass it ProductManagementFragment.class and the count 2, probably one receiver per tab fragment. The same helper serves the order, coupon and message screens, so the check for whether receivers are released after leaving lives in one place. Whatever receiver registration the fragment does may still need work in the fragment itself so that this test passes.